SecureRequest's retrying send methods take a timeout, but it has no effect. If the server accepts the connection and never answers, the caller waits far longer than asked instead of getting a timeout error. Both retrying forms should honour the timeout and deliver an HTTP timeout response to the receiver, so callers can stop waiting on a stuck switch.

Separately, when a session is ended, session event listeners should be told the session became invalid, and the session manager should report it as invalid.

The two retrying paths in SecureRequest hand the request to an SSendThread whose Task drops the timeout. One calls req.sendWithRetry(target), and the other calls req.sendWithRetry(target, timeInterval, maxRetry). So whatever the caller passes never reaches the plain Request, which already applies a timeout on its own overloads. The fix is to pass timeout through in both tasks, using the Request overloads that accept it. I'm not adding a separate timer in SecureRequest, because that would duplicate the timeout handling the plain Request already has. The plain Request path should stay the only place that produces the timeout response, and it should deliver it exactly once. The other request test checks that no second response arrives.

To test it, I bind a ServerSocket on the loopback address and never call accept. A client connection can still be made but gets no reply, so the request has to hit the timeout. I send to it once through the three-argument form with 300 ms and once through the form that also takes an interval and a retry count, and expect Response.HTTP_TIMEOUT_ERROR each time, polling for up to 20 seconds. In the end-session test I register a listener that records events before calling endSession. I then check that smgr.getSessionInfo throws "Invalid Session: ", and that the only event recorded is sessionInvalid.